The level list screen shows the wrong content. Each row renders a match standings entry: rank, nickname, score, promotion status and table/place, all taken from the current player and ranking lists. What players need here is the ladder of lord levels. Each row should show the level's name, the coins it requires and the champion points it requires. A medal should appear on any level the player has already reached, meaning they hold enough of both. The standings display must keep working wherever match rankings are still shown.

Right now `LevelItemView` is a standings row. It takes an `index` and a `rankType` and reads from `GameConfig.playerList` and `GameConfig.rankingList`. It draws "第N名", the nickname, the score in 积分, and, when `selectedMode == 1`, a status text that depends on `rankType` (比赛中, 晋级, 淘汰, 完赛, or a dash). It ends with a "桌…名" table/place column. `LevelListAdapter` feeds it with a count of `playerList.size() + rankingList.size()` and passes a `mode` through. So whatever screen uses this adapter gets match rankings, not levels. The level screen is simply wired to the wrong renderer.

I don't want to lose the standings rendering, because match screens still need it. So I'll move that code into its own view, `StandingItemView`, unchanged. It keeps the same constructor shape (context, index, rankType), the same `level_bar.png` background, and the same columns. `LevelItemView` then becomes a level row built from a single `level` index. Adding a mode branch inside one view would mix two unrelated data sources and layouts in one `onDraw`, so two separate views are cleaner.

The new row follows the same drawing style as the old one: white anti-aliased paint, text size 23, alpha 200. Odd rows get the `level_bar.png` stripe, now drawn at x 45. The columns are `GameConfig.levelNames[level]` at x 60, `levelScores[level]` followed by "币" at 220, and `tierScores[level]` followed by "冠军分" at 400, all on baseline 33. The medal, `jiangzhang.png`, goes at (630, 5). It is drawn only when `LordStore.getInstance().getGold(0)` is at least the level's coin requirement and `getGuanjunfen()` is at least its champion-point requirement. Both comparisons are inclusive, so a player who exactly meets a threshold gets the medal. Having one requirement but not the other is not enough. I'm loading both images with the second argument to `loadRef` set to 1 rather than the 3 the old row used. What that argument controls, and whether 1 is the right value here, still needs a look.

The adapter has to change along with the view. `getCount` becomes `GameConfig.levelNames.length`, the `mode` field and constructor parameter go away, and rows are built with `new LevelItemView(context, position)`. The per-position cache in `itemViews` stays. Every caller that constructs `LevelListAdapter` with a mode needs updating. Screens that showed standings through this adapter probably need their own adapter that creates `StandingItemView`; I still need to check which screens those are. I also need to confirm that `levelNames`, `levelScores` and `tierScores` exist in `GameConfig` and hold matching data.

For edge cases, the main one is array length. The count comes from `levelNames`, but the row also indexes `levelScores` and `tierScores`. If either is shorter, a row near the end will go out of bounds, so the three arrays must stay the same length. The medal check runs on every draw, so it reflects the player's current balance whenever the list redraws. It is not a value captured when the row is built. A cached row only updates once it is invalidated, which is probably fine for this screen but worth keeping in mind.

A test should check the following. The adapter count equals the number of level names. Each row shows the matching name, coin figure and champion-point figure. The medal appears when gold and champion points are exactly at both thresholds, and not when either one is a single unit short. The standings view should still produce the same rank, status and table text it did before for each `rankType`.